In the error handling of ContactUsCallback, the null-check branches for the authentication and 400 bad-request responses each spread a short if/else over four lines. BaseResponseErrorCallback2 has the same branches. Both should use one compact style so the callbacks read the same and are easier to scan, with no change in behaviour.

Right now, when the response carries an error body, ContactUsCallback parses it into an NEOLBaseResponse with Gson. If the parse gives null it calls callback.onError(). Otherwise it calls onErrorAuthentication in the authentication branch and onErrorBadRequest in the 400 branch. Each of those if/else pairs has no braces and takes four lines. BaseResponseErrorCallback2 has the same blocks, so I am making the same edit there to keep the two in step.

I am putting each if/else on a single line. I am not adding braces, and I am not pulling the duplicated parse-and-dispatch into a shared helper, because this is purely a formatting tidy-up and I want no change to the logic. The null checks and the onError calls for a null parse or any other status code stay as they are. Existing callback tests should still pass. It is worth making sure that a body which parses to null still reaches onError in both branches.